On the lecture order confirmation screen, the confirm and save results are handled backwards. When the server rejects an order, the screen tries to treat the reply as valid order data. When an order is confirmed or saved successfully, the user instead gets an error toast or sees the screen close. The confirm and save steps need to react correctly: show the order and go on to payment on success, and show the message and allow a retry on failure.

Right now the presenter callbacks on this activity are wired the wrong way around. `onConfirmSucceed` holds the error handling. It shows a toast with the data's message, or the "网络竟然崩溃了" fallback when the data or message is empty, then closes on code 1 and otherwise leaves the error view up. `onConfirmFailed` hides the error view, stores `confirmData` and refreshes the UI, and its doc comment says it assumes non-null data. Save has the same problem. `onSaveSucceed` shows the error toast, while `onSaveFailed` jumps to the third-party pay activity with the serialized `SaveOrderData` and finishes. So a real failure probably reaches code that reads null or half-empty data, and a real success is shown to the user as an error.

I could swap the calls in the presenter instead, but the method names are the contract. The fix that reads right is to keep each body and put it under the matching name, and fix the first doc comment so it describes a failed confirm. The success path still needs non-null data. I need to check that the presenter and the view interface call these methods with these meanings, and whether any other implementer has the same inversion. A test should check three things: a failed confirm with code 1 finishes the screen, a failed confirm with null data shows the fallback toast and keeps the error view, and a successful save leads to the pay screen.